The list screen tests share app-wide state with other tests and check the opened page too early. A web page left over from an earlier test, or delivery that is not yet done after a row tap, can make them fail. Each test should start clean and check the settled result.

In ListsTest's start() I already reset AppState.pageTitle and AppState.downloads to fresh MutableLiveData, clear MainActivity.windowBeans, and build a new MainActivity. AppState.currentWeb is not reset, so whatever an earlier test left in it leaks into this one. That is the same leak the existing comment in BrowserTest warns about, so I reset currentWeb there as well. The two row-click tests also assert AppState.pageTitle right after performClick(). Opening a URL from a row probably now reaches pageTitle through work posted to the main looper, so the value is not there yet.

I could make the click path synchronous. I would rather leave app behaviour alone and call the existing idle() after each click, before checking pageTitle and isFinishing. The tests should pin that a tapped record or bookmark ends up as the page title and that the list activity finishes. Other suites that build MainActivity, which observes app-wide LiveData, need to destroy it after each test. BrowserTest's database reads also have to move off the main thread.